The custom time picker dialog in the picker package is still called TimePickerDialog2, and every screen that opens it or listens for its callback refers to it by that numbered name. Examples include the admin work-time screen, the rollbook alarm and default-time screens, polls, pinned notices, reminders and consultations. The "2" suggests an older or parallel version that callers should not use, and it makes the code harder to read and search. The dialog should be known simply as TimePickerDialog across the app, with no change to how it behaves or what any caller passes to it.

Right now AdminWorkTimeActivity imports com.dradalia.talsaro.picker.TimePickerDialog2. It builds two anonymous TimePickerDialog2.TimeSetCallback instances, one for time_start and one for time_end, each formatting the updated Calendar as "HH:mm". It then constructs TimePickerDialog2 with the context, the callback, volatileDate, false, 10 and false, sets the title to R.string.beginning or R.string.ending, and shows it. The numbered name has no meaning for readers, so I want the picker class to carry the plain name TimePickerDialog.

I'm renaming the class rather than adding a TimePickerDialog wrapper or subclass alongside it. A wrapper would keep both names alive and leave the ambiguity in place. Since the callback interface is nested, every implementer has to move too. That covers TimePickerValidator.isValid's parameter type and the listeners: WorkTimeFirstPickerListener and WorkTimeSecondPickerListener, which use the fully qualified name, plus RollbookAlarmTimeSetListener, NotifyAbsenceTimePickerListener, AlarmTimePickerListener, DefaultTimeSetListener, PollWriteTimeListener, PinNoticeSettingTimeListener, ReminderTimeSetListener, ConsultationTimeSetListener and RollbookSetDefaultTimePickerListener. The comment in this activity that names the dialog also gets updated so it doesn't point at a class that no longer exists.

The main risk is a clash with android.app.TimePickerDialog or another TimePickerDialog already imported somewhere. Any file that imports both would then fail to compile, and one that relies on a wildcard import could resolve to the wrong class. I still need to search for those imports and for any string references, such as reflection or ProGuard rules, that mention TimePickerDialog2. Kotlin callers need the same sweep. Constructor arguments, titles and the "HH:mm" formatting stay exactly as they are. The best check is compilation. A small test that the start and end callbacks still write workTime.time_start and time_end in "HH:mm" format would confirm that behavior is unchanged.